The publisher comment UI models use mismatched constructor parameter names across content types. Contact, poll, link and text comments name their identifier, avatar and other fields differently. Examples are globalId, channelAvatar, image, userName, createdAt and messageText. That makes the mappers inconsistent and the models hard to treat uniformly. The models are moving to one shared set of names. The contact-comment mapper has to construct them with those unified names so it compiles and matches the other content types.

Today the contact mapper, toUIContactPublisherComment, builds four variants: MyContactForwardPublisherCommentUIModel, ContactForwardPublisherCommentUIModel, MySingleContactPublisherCommentUIModel and SingleContactPublisherCommentUIModel. Each passes globalId = globalId.toUI(). The two non-"My" variants also pass channelAvatar = channel.uiAvatarImage() next to channelName. The UI models are being reworked so every publisher comment uses the same names for the properties it shares with the others: id for the global identifier, avatar for the channel image, channelName, createdDateInMillis, text and forward. The poll, link and text mappers are updated to those names in the same move. That suggests the models now share a common base or interface that the rendering layer can rely on. Once those constructors change, the old named arguments here stop compiling. So I rename globalId to id in all four branches and channelAvatar to avatar in the two branches that carry it.

I keep the mapping logic itself untouched. The values still come from globalId.toUI() and channel.uiAvatarImage(), and channelName stays as it is. Only the argument labels change. I could keep the old names as aliases in the models, but that would keep the divergence alive, which is what this cleanup is meant to end. Other callers or tests that construct these contact models by name, or read .globalId or .channelAvatar, probably need the same rename and still need a look. A mapper test should pin that the mapped id equals globalId.toUI(), that avatar comes from the channel, and that the forward and single, "My" and other, branches are still chosen as before.